When the phone has no network, the My Orders screen shows the offline message but an empty list. The orders that still load are never displayed, even though the offline layout is meant to list them below the message. Offline users should see the network warning and their open orders, shown the same way as when online.

Offline, the send-order list uses SendOrderFragmentNoNet. Its onCreateView inflates fragment_nonet and wires only the load-more button. Its setAdapter override is empty, and the view is never bound, so orderRecyclerView gets no layout manager and no adapter. Any orders that arrive have nowhere to go. The fix is to bind the inflated root with ButterKnife.inject, as OrderFragment probably does, then give the recycler a LinearLayoutManager and call setAdapter. setAdapter should build a DoingSendAdapter and attach it, which keeps offline rows looking like online ones. Binding has to come before the manager and adapter are set, or the recycler is still null. I still need to check that fragment_nonet really has orderRecyclerView with the id OrderFragment binds.

The lifecycle test should cover this. It gets the active NetworkInfo from the ConnectivityManager and uses the Robolectric shadow to mark it DISCONNECTED. It then starts MyOrderActivity and checks two things: the toast reads "请检查您的网络设置", and the open order's row still shows "待抢单". Afterwards it sets the network back to CONNECTED so the taker steps that follow run online.